In the enrolled-course detail adapter, the local holding `data.viewnode` is named `liveid`. That is misleading because the same value goes both to replay requests and to the video-on-demand screen, not only to live sessions. Rename it so the name says what it holds. Behaviour must not change.

The adapter reads `data.viewnode` into a local called `liveid`. It then passes that local to `LiveUtils.requestRep` for states 3 and 5, and to `VodCourseActivity.start` for state 6. The name suggests a live-session id. The value is actually the entry's view node and is shared by the replay and VOD paths, so anyone reading the click handler may assume they differ. I'll rename the local to `viewNode`, matching the field it comes from, and update both call sites. Nearby code is getting the same kind of cleanup: listener parameters and callback arguments with misleading names such as `login` or `brief` are being given accurate names.

This is a pure rename inside one method. The arguments and their order stay the same, and so do the state branches, toasts and tracking calls, so runtime behaviour is identical. No signatures change, so no callers elsewhere need updating. A compile check is the main verification. If there are tests, an existing one that taps a state-3, 5 or 6 row and checks the node argument should still pass unchanged.